The full player's cover art does not recompose the way the rest of the player does. The player content, seek bar and controls already compose and restart through the shared restart lambdas, so every pass gets the same changed flags. The cover art and its inner frame still rely on the scopes the compiler registers, and their alpha layers use inline lambdas instead of the shared layer-alpha function. The cover art and its frame should compose and restart through the existing CoverArtContent and ButtonContent lambdas, with fades driven the same way as the background, so all player sections behave consistently.

Today PlayerCoverArtImage holds the whole cover-art body. It remembers a coroutine scope and a size state keyed on the cover, animates an alpha, and lays out a Box whose graphicsLayer reads alpha.value in an inline lambda. Inside that Box it calls the Kotlin composable CoverArtContent with a painter provider, the flat and border flags, the placeholder flag and a sized modifier. CoverArtContent works out elevation and corners from those flags and defaults its modifier. Both functions get restart scopes generated by the compiler. First composition and later recompositions therefore do not go through the Java restart lambdas, CoverArtContent and ButtonContent, that already exist for these two composables.

The neighbouring player sections now register their recomposition through RestartThrough, which swaps the compiler's update scope for a given restart lambda inside a SideEffect. Those sections are also entered by invoking the lambda with currentComposer. I want the cover art to follow the same pattern. I move the body into a new PlayerCoverArt and make RestartThrough its first call, with a lambda that builds CoverArtContent(coverArtState, isFlat, hasBorder, modifier, 0) and invokes it. PlayerCoverArtImage stays the internal entry point, but it only constructs that same lambda and invokes it with currentComposer. Callers keep their signature, default modifier included, and every pass runs through one path.

The inner composable needs a new name. The Java class app.playback.ui.CoverArtContent has to be imported, and it would clash with a Kotlin function of the same name in this file, so the frame becomes CoverArtFrame. It also loses its default modifier. The Java lambdas call these functions directly with every argument, and a default parameter probably changes the JVM signature they expect, so I keep the parameter list plain. CoverArtFrame opens with RestartThrough pointing at ButtonContent. The Box content invokes ButtonContent with the painter provider, isFlat, startHasBorder, startShowPlaceholder, the sized modifier and 0, instead of calling the frame by name.

For the fade, I replace the inline graphicsLayer lambda with GraphicsLayerAlpha(alpha, 1), cast to the GraphicsLayerScope receiver type. The background uses index 0 for the same purpose. GraphicsLayerAlpha reads the animatable's value on every invocation rather than capturing it, so the layer still follows the animation frame by frame. The Java side needs its imports moved to the real Animatable and GraphicsLayerScope types, and the two restart lambdas should accept the composer through d_2.wrap, not a hard cast. Those lambdas also point at PlayerCoverArtKt, and I still need to check that their calls match the new PlayerCoverArt and CoverArtFrame signatures and argument order.

Some edge cases need care. The size state is keyed on the cover state so that a new cover starts unsized with the square fallback, and that has to survive the move untouched. The RestartThrough call must come before any remember, so the group layout stays the same on the first pass and on restart. The cast on the alpha function has to line up with the receiver type graphicsLayer expects, or the modifier will fail at runtime. I also need to confirm that no caller still reaches the old Kotlin CoverArtContent by name or with its default modifier.

A test should pin down the observable behaviour. Changing the cover state recomposes the art and resets it to unsized, and toggling isFlat, border or placeholder updates the frame's elevation and corners. The alpha animation should visibly change the layer's alpha over time instead of freezing at its first value. Recomposition after a state change should produce the same output as first composition.